When the fetcher's id changes, the data it exposes should no longer hold the previous id's value until the new one arrives. Setting the id to null should clear the data, and late results for the old id should be ignored. Otherwise observers show stale content for the wrong id.

Today the fetcher's data only ever carries non-null values. Observers read it.data directly, and after switching ids the previous value probably lingers until the next fetch answers. When the id is set to null, the last result stays, and a late answer for the old id can probably still reach observers. I want an id change to post null right away, and a null id to clear the value and stop the old id's results. Posting null on change is simpler than adding a separate cleared state, and callers can already treat null as "nothing yet". Observers then need a nullable value, so every use reads it?.data. Other callers of this data still need a look for the same nullability.

In the existing test, I expect a null between "one" and "two", and I still expect only ids 1 and 2 to be requested. A new test sets id 1, answers it, sets the id to null, then answers id 1 with "stale". It must see only "one" followed by null. That pins down both the clearing and the dropping of the old id's late result.